The season generators still call helper names that the shared utilities have since renamed. They use CalendarNames.NAMES for the season list, ArgumentChecker.checkNotNull for the seed guard, and ArrayUtil.randomIndex for random picks. As a result, Season001 and its sibling generators no longer line up with the rest of the assessment code, and they will not build against the current helpers. The wanted outcome is that these generators compile and behave as they do now: same season order, same asset naming, same random ranges, and the same rejection of a missing seed.

Season001 builds one Asset per season name, taken in order from CalendarNames.NAMES. In generateParams it checks the seed with ArgumentChecker.checkNotNull and picks the target season with ArrayUtil.randomIndex(assets.length). In applyParams it restores choices and season from JSON and keys the question on CalendarNames.NAMES[season]. The same helpers are used in Season002, Season004, Season005 and some Material and Observation generators. The shared utilities now expose SeasonNames.names, ArgumentChecker.check and ArrayUtil.randomInt, so every caller has to follow those names.

I am keeping this a pure rename and not wrapping the old names locally. Aliases would leave two vocabularies in use, and the sibling generators are being switched the same way. The comment in applyParams refers to the names array by name, so it needs updating so it still points at the real source of truth. The order of that array matters, because stored JSON holds an index into it. I am assuming SeasonNames.names keeps the order CalendarNames.NAMES had, and I should confirm that. I should also confirm that randomInt(n) has the same half-open range as randomIndex(n), and that check(seed) still rejects null. The existing note about swapping index 0 only while season is below optionCount is outside the scope of this change.

A test should pin down a few things. The asset count should equal the season-name count. A round trip through generateParams and applyParams should key the question on the same season name. A null seed should still be rejected.